The password change screen, like several other screens, shows its error dialogs, its progress indicator and its input-field padding through one helper whose name, io.reactivex.plugins.a.a, is unclear. Every use is the same overloaded call, so a reader cannot tell which call opens a dialog, which shows or hides progress, and which sets padding. I want these calls to go through plainly named helpers in the app's own common package. What the user sees should not change, and the code should be easier to read and maintain.

Right now PasswordChangeActivity uses io.reactivex.plugins.a.a for four different jobs. The three-argument form with a title and a message resource shows an error dialog in showClientError and showUnexpectedError. The form that takes only the activity shows progress. The form with no arguments hides it. The form with an EditText and R.dimen.edittext_padding sets the padding of both password inputs in load(). The only thing that picks the behaviour is the overload, and the package name suggests something unrelated to UI, so reading the code tells you nothing.

I will send each call to a named static method in me.melnedor.base.common: showMessage, showProgress, hideProgress and setPadding. The arguments and their order stay exactly as they are, so each overload maps one-to-one and behaviour should not change. Keeping the helpers static matches how the current call is used and avoids passing an instance around or moving the logic into each activity. The same mapping applies in PasswordRecoverActivity, SupportActivity, RegisterFragment and LoginFragment. The showMessage variant that takes a click listener must keep that listener, because PasswordRecoverActivity's onClick depends on it. LoginFragment's two-button prompt becomes showQuestion. In RegisterFragment and LoginFragment, showDefaultError currently calls the single-argument form, so it becomes showProgress. That looks questionable and needs its own look.

A test should confirm that each screen still shows the same title and message resources, that progress appears and disappears on the same calls, and that the padded inputs keep the edittext_padding dimension.